The vehicle history screen of the third-party insurance flow no longer builds against the reworked presenter and list-item widget APIs: the single-call attach of the view and the item's plain toggle are gone. The screen must compile again and behave as before: attaching the presenter, and flipping the "has former insurance use" item both on tap and when restoring saved answers.

Right now `onViewCreated` hands the fragment to the presenter with one `presenter.onAttach(this)` call before `super.onViewCreated`. The base presenter contract has probably been split into binding the view and a separate no-argument attach hook. Some presenter interfaces now get a default `onAttach(view)` that wraps both steps, but I shouldn't count on this presenter's interface having one. So I'll call `attachView(this)` and then `onAttach()` explicitly, in that order, still before `super`, so the view is bound before the hook runs. Similarly, the list item's `toggle()` seems to have been renamed to `toggleSwitch()`, and both call sites need the new name.

Behaviour must not drift. In the click listener the widget and `thirdPartyInfo.hasFormerInsuranceUse` have to flip together, as the comment there warns. The restore path, when the stored flag is true, only toggles the widget, reveals the damage-count inputs with a transition, and leaves the model untouched. That asymmetry stays as it is. A test should check three things: after one tap the checked state matches the model flag, a second tap returns both to their previous values, and opening the screen with a stored true flag shows the count fields with the switch on.